The informant form's phone and secondary phone fields should open the phone keyboard, while every other field keeps the plain text keyboard. The shared helpers that Java code uses to get keyboard types offer Text, Number and Email, but not Phone.

This file exposes Compose keyboard types and IME actions to Java callers through top-level functions pinned with @JvmName, such as getKeyboardTypeText, getKeyboardTypeNumber and getKeyboardTypeEmail. The informant form is moving its keyboard choice onto these helpers. It uses getKeyboardTypeText for ordinary fields, and for CreatorField.PHONE and CreatorField.SECONDARY_PHONE it needs a phone type that nothing here provides yet. Java probably cannot read KeyboardType.Phone cleanly because KeyboardType is an inline class, which is why these small wrappers exist.

I add keyboardTypePhone, exported as getKeyboardTypePhone and returning KeyboardType.Phone, right next to the other keyboard accessors. Building a KeyboardType value in Java would go around the pattern the file already sets up. The function takes no arguments, so there are no edge cases. The form code needs to call the new accessor. A test should check that both phone field types get Phone and that every other field gets Text.